When the sign-in page for UnitedHealthCare records can't be opened in a custom tab or a browser, the fallback simply tries the same browser intent again. That can crash or leave the user stuck. A failed launch should instead tell the user the sign-in page couldn't open and then close the screen.

Right now the launch code has nested try blocks. If the custom-tabs launch fails, the inner fallback calls startActivity with an ACTION_VIEW intent for the uri. If that throws, the inner catch calls the same startActivity again. The outer catch does the same thing once more. Retrying the identical intent can't succeed where it just failed, and a throw from inside a catch block escapes uncaught. Probably this happens when no activity can handle the intent. The fix is to stop retrying in both catch blocks and call a helper instead. The helper traces the exception message through api.trace under TAG and shows a message through showMessageOKCancel saying the sign-in page couldn't be opened. Its callback finishes the activity.

customTabsLaunched is still set to true after a failure, as the existing comment says, so the next onResume finishes the activity. I still need to check whether showing the dialog triggers onResume early and dismisses it. That timing is what a test should cover: make every launch throw, then assert that the dialog appears and that confirming it finishes the activity without a crash.